The success check on Response is called isSuccessFull, a misspelling that every caller has to repeat. The raw response class uses yet another spelling, isSuccessFul. Success checks should share one correctly spelled name, and the HTTP success code should come from the shared error-code definitions instead of a bare 200.

Today Response.isSuccessFull() returns true when code == 200 and state is true. Callers across the app use that misspelled name. They include CheckUpdateRemoteDataSource for both the app and the uniapp version queries, the login data source, repository, view model and fragments, the privacy and business-params data sources, RemoteDataSource.printRequestResultIfFailed, and RestfulApi. RestfulApi also calls isSuccessFul() on the raw data object, a third spelling. I'm renaming the Response method to isSuccessful(). I considered keeping the old name as a deprecated alias, but that would just leave two spellings around. I'm also swapping the literal 200 for ErrorMessage.Code.SUCCESS.value. That constant probably equals 200, but I'll confirm that, because otherwise the check's behaviour changes.

In this file only the two calls change. The logging and return of rspModel stay as they are. The raw data type's method also has to become isSuccessful(), and every other caller needs updating or the build breaks. RequestProtocolTest already asserts both sides: a login returns true, and a 404 with state false returns false. Both should still pass under the new name.